Requests handled by the action servlet are not transactional. Each write by the persistence layer commits on its own, so when an action fails partway through, the writes it already made stay in the database, and the "rollback" helper actions call after a failed add does nothing. Each action request should run as one unit of work: everything it writes is committed only if the action completes, and nothing is kept if it fails. That keeps data consistent when a multi-step operation such as adding an asset goes wrong.

Today ActionServlet builds the form bean, fills it from the request, creates the action and invokes execute by reflection, with no transaction around any of it. Failures are unwrapped from InvocationTargetException and rethrown as ServletException or the original unchecked type. The comment on AssetUtil.rollback says every persistence write commits or rolls back by itself, which is why that method is empty. Any action that writes several rows and then fails leaves half its work behind.

I want one transaction per request, opened by DataAccess.begin before the form is even created and closed by DataAccess.end with a flag that says whether to commit. The flag becomes true only after execute returns a forward, so every exit path, whether a wrapped cause, a reflection error or an introspection error, reaches end with false and rolls back. Putting end in a finally block keeps that in one place instead of repeating it in each catch. The servlet is the single entry point for all actions, which makes it a better fit than asking each action to manage its own transaction. begin and end can throw SQLException, so that joins the multi-catch for begin and gets its own catch around end, and either way it gets wrapped in ServletException. Whether end(false) behaves correctly when begin itself fails probably needs a look. The forward or redirect is followed after the block, so the target page runs after the commit.

APIServlet needs the same treatment, and AssetUtil.rollback should really roll back through DataAccess. I still need to check how end(true) behaves after an action has already rolled back and then returns normally. Tests should confirm that an action which writes and then throws leaves no rows, that a successful action's writes persist, and that AssetUtil.rollback undoes earlier writes.